The HTML-to-plain-text helper in CommonUtils2 is hard to follow and easy to break. It reaches jsoup through an unrelated image-crop helper class, HandleUtil, and through internal parser, cleaner and traversor classes with unclear short names, and it sets output-setting fields directly. Nobody can tell from reading it what it does. Any jsoup upgrade risks breaking it.

I want the method to rely only on jsoup's documented public behaviour and still return the same kind of result. That means text with line breaks where the HTML had br and p elements, no tags, and trimmed ends.

Right now the method parses the input through HandleUtil.Q0 and builds an OutputSettings with pretty printing switched off by writing its field directly. It assigns those settings to the document's field, and HandleUtil.L0 is called throughout, seemingly as a null check. It then marks line breaks with a literal backslash-n. It appends the marker to br elements. It prepends the marker to each p through a hand-driven parser state and child insertion. Then it applies to p elements the same call it used on br. It serialises the document, swaps a two-backslash-n sequence for a real newline, and runs a long block that strips the tags.

That block parses the string as a body fragment and detaches nodes in a loop that stops before index 0. It re-parents the nodes under a fresh root and walks them with a tree builder over an unclear whitelist object. It copies what survives into a second document and reads its body HTML. In effect this is a hand-expanded clean with an allow-nothing policy and no pretty printing. The cause of the trouble is that library internals are called by position and field rather than through the API.

I plan to write it in plain jsoup. Jsoup.parse builds the document. OutputSettings gets prettyPrint(false) and is applied with outputSettings. select("br").append and select("p").prepend add the markers. html() serialises the result. Jsoup.clean with Safelist.none() and the same no-pretty-print settings replaces the whole fragment, traverse and copy sequence. I could keep the traversor and write my own NodeVisitor, but that only rebuilds what clean already does. I am leaving the literal replace step and the trim loop after this point as they are. The HandleUtil import goes away, and the Jsoup and Safelist imports come in. Other call sites in the project are also moving off helper wrappers and onto the real library APIs, such as the OkHttp client lookup and Glide image loading. This change fits that pattern.

One behaviour needs a careful look. I am keeping only the prepend on p, so I am not re-applying the second call on p elements. If that call was an append, the number of newlines between consecutive paragraphs changes. I need to confirm which output callers expect. Clean escapes text entities on output, so characters such as ampersands may come back as entities. I should check that against the current output. The empty-input guard at the top stays unchanged.

A test should pin down several cases. It should cover empty input, plain text without tags, and a single br. It should cover two consecutive paragraphs, checking the exact count of newlines between them, and nested inline tags, which must vanish while keeping their text. It should also cover leading and trailing whitespace, which the final trim must remove.